The transfer summary screen still looks up its title, payment label, payment-methods heading and order-button text through a feature-specific string holder, TransferSummaryStrings. The rest of the transfer, notifications, news and citizenship screens are moving to the app's standard R.string resources. This screen should resolve the same strings the standard way, so string lookups are consistent and the old holder can eventually go away.

Right now the surface builder in TransferSummaryViewModel passes four keys from TransferSummaryStrings to stringProvider.getString. They are transfer_summary_title, transfer_summary_payment, transfer_summary_payment_methods and transfer_summary_order_transfer_button. Other screens that change alongside this one, such as TransferDetailWF, PaymentMethodsController, NewsStore and NotificationsViewModel, are dropping TransferStrings in favour of R.string with the same key names. Leaving this file on its own holder would keep a parallel lookup path alive. The fix is to point each of the four calls at the R.string entry with the identical name. I keep stringProvider as the accessor instead of switching to raw context resources, so the ViewModel stays testable.

Layout and behaviour should not move. The toolbar, payment total, payment-methods section and order button keep their event wiring. I still need to check that the module imports the right R class and that all four keys exist in the string resources. I also need to check whether TransferSummaryStrings has any remaining users before deleting it. A test with a fake StringProvider should confirm the built surface requests exactly these R.string ids and shows their text in the title, payment label, section title and button.